Opening a video or article detail from the personal video/article list still goes through the old extras-taking navigation call. The project is moving to a single navigation entry point, so this adapter should launch both detail screens the same way the other adapters will, with the same id extra.

In PersonalVideoActicleAdapter's click handler, the item's id is put into a Bundle as a string under an empty key. The bundle is then passed to ActivityNavigator.startActivityWithExtras, which opens MyVideoProductDetilActivity on one branch and MyHotProductDetilActivity on the other. Other adapters and JsBridge2 are switching to ActivityNavigator.startActivity with context, class and bundle, and startActivityTo is being folded into the same name. So this call site should follow, or it will be left on a name that is being retired. I only swap the method name. The bundle keys stay as they are, since both detail screens read the empty key.

The overload of startActivity that takes a Bundle probably needs to exist and to attach the extras the same way the old method did. I still need to check that. A test should confirm that tapping each branch opens the right activity and that the id string arrives under the empty key. Any remaining startActivityWithExtras callers also need a look.